When the chat screen's view model is cleared, voice message playback observation keeps running because its coroutines live outside the view model's lifecycle. This leaks work and can keep playback state updating after the screen is gone. Playback observation should stop when the view model is destroyed.

In the init block of ChatViewModel I wire up voicePlayback and then launch observePlayback() on playbackScope. That is a separate scope, probably built with its own dispatcher, so nothing cancels it when viewModelScope ends. After onCleared the observer keeps collecting and holds the view model and playback objects alive. I could move the launch onto viewModelScope, but playbackScope likely exists for a reason, such as a specific dispatcher or sharing with other playback work. So I keep it and tie its lifetime to the view model instead. I take the Job from viewModelScope's coroutineContext and register invokeOnCompletion to cancel playbackScope. That needs imports for Job and cancel.

The safe-call on the Job lookup covers the unlikely case where there is no Job. Cancelling playbackScope also cancels anything else launched in it, which is intended. Whether voicePlayback itself needs to release the player still needs a look. A test should clear the view model and assert that playbackScope is no longer active and that observePlayback stops collecting.